Part of the code is hard to read for no good reason, and these are readability fixes only. The location-settings check compares the SDK level against a bare 19. In the bounds-widening helper, one threshold is applied to both the width and the height but is named as if it were a height. Across the activities, `findViewById` results are cast to `View` when they already are one, and a distance value carries a redundant `double` cast. The wanted outcome is code whose names and version checks read correctly, with exactly the same runtime behaviour as today.

The location check branches on `Build.VERSION.SDK_INT >= 19`. On that side it reads `Settings.Secure.LOCATION_MODE`, and on the other it falls back to the allowed-providers list. The comment explains that the cutover is API 19, but the literal 19 on its own says nothing. Using `Build.VERSION_CODES.KITKAT` is the same number with a name that matches the comment, so the branch condition does not change.

In `ensureMinimumBounds`, the local `minHeight` is `minSize*0.5`. It is compared against both `w`, the longitude span, and `h`, the latitude span, and the shortfall is pushed out on both sides of each. The name makes the width branch look like a bug. A comment currently explains that one threshold serves both axes, and that comment only exists to excuse the name. I'll rename the local to `minSpan`, drop the excuse, and update the worked-example comment that refers to `2*minHeight - w`. I'm deliberately not touching the arithmetic or the use of the original corners for the height step. A test should pin that the output bounds for a few inputs stay identical. For example, the comment's own case of minSize 0.02 and w 0.004 should still give a width of 0.016, and bounds already wider than half of minSize should come back unchanged.

The same cleanup covers the other activities. `findViewById` already returns `View`, so the `(View)` casts in CreditCard, DealDetailActivity and LocationDetailController are noise. In the distance text, `((int)(dist*10))/10.0` is already a double division, so the outer `(double)` cast does nothing. The truncation toward zero that its comment describes, 3.47 becoming "3.4 mi, ", must stay exactly as it is. None of these edits should change compiled behaviour. Beyond an ordinary build and the bounds test, verification comes down to checking that nothing else still refers to the old local name.